The binding classes give the same kinds of views different names on every screen. A submit button is `submitButtonBtn` here, a title is `txtTitle` in one item and `postShowTitleText` in another, and a cover is `coverImg`. The activity holder is `mActivity`. The base binding types are moving to one shared set of field names, such as `titleText`, `subtitleText`, `coverImage` and `activity`. The free-trade order-deliver binding must follow that naming so it still builds against its base class. Nothing it does at runtime should change, so the submit state and labels behave exactly as before.

Today `FreeTradeOrderDeliverBinding` keeps the bound activity in `mActivity`. `setActivity` stores it there and sets dirty bit 0x4, and `executeBindings` and the two listener blocks copy it into a local `activity` before reading `scanResult`, `expressName` and the other values. The submit view is the inherited field `submitButtonBtn`. Its tag is cleared in the constructor. On any pass where `dirtyFlags & 0xfL` is set it gets `setEnabled(submitEnabled)`. Under `0xcL` it gets its text from `submitText` through `TextViewBindingAdapter.setText`, next to `ViewUtils.applyTextViewFlag` on `mboundView1`. The need is not a behaviour bug. The parent `FreeTradeDeliverBinding` is changing its field names to the shared scheme, with the activity field becoming `activity` and this view becoming `titleText`. The old names will stop resolving.

I am renaming each reference in place rather than adding aliases or getters that map the old names onto the new ones. The sibling bindings, such as `ItemSecondProductBindingImpl`, `GuitarChordItemBinding3`, `ShoppingCarMultiItemBinding` and `PostVideoItemBinding2`, are getting the same field renames, and two of them also switch their `ViewUtils` image call to `loadImage`. A second naming layer would keep the inconsistency alive. The dirty-flag masks, the comments about re-reading observable fields, and the rule that the button drops back to disabled when either value empties all stay as they are. Only the identifiers change. I am also adding an import of `com.telroren.utils.ViewUtils` to match the other bindings, though the `applyTextViewFlag` call here still uses the fully qualified name.

There is one trap to watch. Inside each block the local variable is also named `activity`, so it now shares the field's name and shadows it in its own initializer. I need to check that every one of those initializers still reads the stored field and not the uninitialised local; the compiler should flag it if not. Calling the submit button `titleText` is odd, but it is the name the base class settles on. I need to confirm that `bindings[6]` or whichever index backs it really is the submit TextView. Other callers that set or read `mActivity` or `submitButtonBtn` elsewhere in the project also need a look, probably including the layout XML and the activity that calls `setActivity`.

A test should pin down the observable behaviour. After `setActivity` with a scan result and an express name, the view now called `titleText` shows `submitText` and is enabled. Clearing either value disables it again on the next `executeBindings`. `mboundView1` still gets its text flag from `isUpdateExpress`. Setting a null activity must not crash, which exercises the `activity != null` guards.